The Android image preview page, PlatformPreviewImage, is wired to loosely typed and mismatched pieces. It imports names that don't line up with what the preview package actually provides. It takes `extra` as a raw Long and reports results through an untyped `(Any?, Any?)` callback. It should compile against the real preview image and load-state types. It should accept a Compose Color and report a proper load state plus the image's pixel size, so callers can react reliably.

Right now this file refers to CanvasDrawable, PreviewItem and toDrawable as if they were standalone names in the newhome package. The surrounding preview code works in terms of coil3's Image and an ImagePreview item, so I'll alias `coil3.Image` as CanvasDrawable and `newhome.ImagePreview` as PreviewItem. That way the body, the MutableState<CanvasDrawable?> painter extension and animateEffect keep reading the same. The old `toDrawable(image, context.resources)` call becomes coil's own `image.asDrawable(context.resources)`. The Animatable check after it stays as it is, so GIF and animated WebP start and stop behave the same. The null image path still gives a null drawable.

The signature is the other half. PreviewAsyncImage now reports `(ImagePreviewLoadState, Size)`, giving Size.Zero while loading or on error, so onResult here has to take the same types and not `(Any?, Any?)`. That lets it be passed straight through. `extra` becomes a Color because it is probably a tint or background, and a Long was never a clear fit. Every caller of PlatformPreviewImage needs a look to pass a Color and handle the typed state. rememberImagePreviewModel now takes an ImagePreview.Source, so `item.source` should still match, but I'll confirm it. A test should check that a successful load reports Success with the image's width and height, and that Loading and Error report Size.Zero.